In OrderNoticeServiceTest, the check for an order notification is copied into several test cases. Each copy waits for the notification, checks that the sound is playing, and compares the ticker text, the content text and the screen the notification opens. The duplication makes the tests harder to read and easy to let drift apart. This should be one shared check.

The notice tests in OrderNoticeServiceTest probably each repeat the same block: they wait until `notices.getNotification(id)` is non-null, assert that a `MediaPlayer` is playing, fetch the notification, compare `tickerText` and the shadow's content text with the expected string, and then check which activity class the content intent's saved intent points to. I want one private helper that takes the notification id, the expected text, the expected screen class and the sound player, and performs all of these checks. It should return the target `Intent` so a caller can still make extra assertions on intent extras, such as an order id. That is better than returning `void` and forcing the callers to fetch the intent a second time.

I compare `screen.getName()` with the component's class name, which matches how Robolectric records the saved intent. The wait comes before the sound check so the test does not race the service. The existing tests still need a look and should be switched over to the helper. Their behaviour must stay the same: same ids, same texts, same target screens.